The string-based copy overloads of `cp` in `Shell` each build their own call to the copy implementation. They repeat the messages, the remap spec and the directory-hint logic that the Path-source overloads already carry. The copy variants should behave the same however source and destination are given, so that a future change to copy behaviour only has to be made in one place.

Today `cp(source: String, dest: String)` works out whether `dest` ends in '/' or in the file system separator. It then calls `cpImpl` itself with "Preparing to copy file tree", "Copying %d file(s)" and `copyOptions.remapSpec`. `cp(source: String, dest: Path)` makes a near-identical `cpImpl` call with the directory hint set to false. These are copies of what the Path-source overloads probably already do, so the variants can drift apart. I'll make each String-source overload resolve `source` with `path(source)` and hand off to the matching Path-source overload: `cp(Path, String)` and `cp(Path, Path)`.

The risk is in what those targets do. I still need to check two things. `cp(Path, String)` must apply the same trailing-separator check on the raw string before it turns it into a path. `cp(Path, Path)` must resolve `dest` against the working directory, as `path(dest)` did here. Otherwise "out/" would lose directory semantics, or a relative Path destination would resolve differently. Tests should pin two cases: a String destination with a trailing separator copies into a directory, and a relative Path destination lands under the working directory.